The code calls helpers through unclear short names like j_2.b and j_2.a, and classes like g.e.b.k_2, for parameter null checks, equality, lambdas and Unit. Nobody can tell what these do. The calls should use the standard Kotlin runtime names so the code reads plainly and is easy to maintain.

In SimpleTextWatcher, beforeTextChanged and onTextChanged both call j_2.b on the CharSequence with the label "s", which is a parameter null check. Nothing else happens in them. The name j_2 tells a reader nothing. The same pattern runs through the request classes, formatters and validators, which call j_2.b and j_2.a. The function-style classes extend g.e.b.k_2, implement g.e.a.b_2, override a, and return g.s.a. I can map each of these to the Kotlin runtime by how it is used. The null check becomes Intrinsics.checkParameterIsNotNull, equality becomes Intrinsics.areEqual, and the others become Lambda, Function1, invoke and Unit.INSTANCE.

I could write my own small helper instead, but that would only add one more unclear name. Pointing straight at kotlin.jvm.internal.Intrinsics keeps the behaviour the same and uses names readers already know. The watcher should do nothing beyond the check. I also need to confirm that the Kotlin stdlib is on the classpath. A test should show that passing null for s throws, and that a non-null value goes through without any side effects.